The exercise list keeps a live Firebase listener on each row's score node, and these listeners are never detached. When a row scrolls off and its view is reused, or when the screen closes, the old listeners keep firing. Stale callbacks can then update a row that now shows a different exercise, and listeners pile up over time. Each row should listen only while it is bound to that exercise. Also, when a read inside the row's dialog fails, the user currently sees nothing. They should get a short message saying the data could not load and asking them to check their connection.

In onBindViewHolder the adapter calls addValueEventListener on NilaiUser/userId/soal id. It keeps neither the reference nor the listener, so nothing can ever remove them. Because a RecyclerView reuses view holders, a holder rebound to a new position gets a second listener while the first one is still attached. Whichever callback fires last decides what the row shows, and the shared score card can end up with another exercise's score. The existing comment already says the listener "stays attached and fires again", which is the behavior I want to bound, not drop.

I keep the live listener, because the comment relies on it: a score written after finishing a set updates the row without a rebind. Switching to addListenerForSingleValueEvent would lose that. Instead I store the DatabaseReference and the returned ValueEventListener as fields on viewHolder and remove the listener in onViewRecycled. I assume every holder goes through onBindViewHolder before it is recycled, so nilaiRef is set whenever removal runs. I update the comment to say the listener lasts until the row is recycled. Rows still on screen when the activity closes are not recycled on their own. So SoalListActivity clears its adapter in onDestroy, which recycles every row and detaches its listener. Other views that use this adapter probably need the same treatment and still need a look.

The empty onCancelled inside the dialog's read now shows a Toast using the adapter's context, with the same connection message the activities use. That needs the Toast import. For testing, I would check that scrolling a long list and rebinding rows leaves exactly one listener per visible row. I would also check that a score written after a set still updates its row, and that closing the screen leaves no listeners attached.